Converting very small lengths into astronomical units gives a wrong answer in the length converter. For example, 1 picometer shown in light years comes out as zero, or with its digits gone, because the result is far smaller than the precision the converter keeps. Conversions into parsecs, lunar distances, astronomical units and light years should keep their meaningful digits at any magnitude, so 1 pm reads as about 1.057E-28 light years. The other units should keep converting as they do now.

The converter first turns the input into `meters`. It then switches on `toUnitName`. Each division uses `divide(divisor, 20, BigDecimal.ROUND_HALF_UP)`, so the quotient is cut at a fixed 20 decimal places. For 秒差距, 月球距离, 天文单位 and 光年 the divisors are huge, from 384401000 up to about 3.09e16. A small input such as one picometer (1e-12 m) then gives a quotient near 1e-28, which rounds to 0 at 20 places. Small inputs that survive the cut still lose most of their significant digits. The cause is the fixed scale, not the conversion factors.

I will switch only those four divisions to `MathContext.DECIMAL128`, which keeps 34 significant digits whatever the magnitude. Raising the scale to some larger number would only move the cutoff. Giving the context also means a non-terminating quotient cannot throw. One small shift is that DECIMAL128 rounds half-even at the 34th digit instead of half-up, which cannot show in the displayed value. I am leaving the other divisions on 20 places, because the big astronomical divisors are where the shortfall is clear; the other cases probably deserve a separate look. The comment above the switch needs to say that these units now keep significant digits. A test should select 皮米 to 光年 and assert the exact text "1.0570008340246154E-28", which fixes both the nonzero result and how the small value is shown.